The click handling for track items and playlist "listen" actions no longer compiles. The track model's audio address is now `url`, not `audioUrl`. The host activity's playback entry point is now `onAnalyticsPlaylist` instead of `playTracks`. Tapping a track, or listening to a selection, must keep working exactly as it does now against these renamed members, so that playback and the subscription prompts still happen.

In ClickDispatcher, tapping a single track inside an AnalyticsActivity host reads `track.audioUrl`. If that is empty or missing, it dismisses the sheet and opens the subscription screen. If the track has a URL and is playable, it finds the tapped track's index in the playlist, falling back to 0, and calls `activity.playTracks`. If it has a URL but is not playable, it only shows a toast. The playlist branch checks for playable tracks before checking for missing URLs. When there is one, it starts at the first playable index via `hostActivity.playTracks`. When none are playable and some tracks have a missing or empty `audioUrl`, it shows the "no free track" dialog. Both member names are now gone, so this file no longer builds.

My plan is a pure rename: read `url` in both places where the audio address is checked, and call `onAnalyticsPlaylist` with the same arguments in both places where playback starts. That means the playlist, the position, and either MenuSelectionSource or `fragment.defaultAnalyticsSource`. I am not changing branching, fallbacks or messages. I still need to confirm that `url` means the same thing as the old audio address and is not some other link such as an article page, and that `onAnalyticsPlaylist` has the same parameter order and types. Tests should cover three outcomes: a null or empty `url` leads to the subscription path, a playable track starts at its playlist index (or 0 if it is not found), and a playlist with no playable tracks but missing URLs shows the dialog.